In the in-service order list, a failed load-more still advances the page counter, so the next scroll skips a page of orders. A failed list request also leaves the pull-to-refresh or load-more spinner running forever. An error that arrives after the fragment has left its activity can crash the app. Paging should only move forward on success, and failures should end the spinner.

Right now onLoadMore increments page before it calls orderPresenter.getOrder. If that request fails, page has already moved on, and the next load-more asks for the page after the one that was lost. error() only shows a Toasty toast. It never calls refreshComplete or loadMoreComplete on inservice_rv, so the XRecyclerView stays stuck in its loading state. It also calls getContext() without a check, and that is null if the reply comes after the fragment is detached.

I will have onLoadMore request page+1 and move the increment into onSuccessTwo, so page only advances once the data has actually arrived. Then a retry after a failure asks for the same page again. In error(), I return early when getContext() is null. Otherwise I show the toast and complete both the refresh and the load-more, because I can't tell which request failed and completing the idle one is probably harmless. The sibling list fragments have the same pattern and get the same treatment. A test should check that a failed load-more followed by a retry requests the same page number, and that an error clears the spinner.